The homework detail screen has two names for the same media list: one accessor only forwards to the other. The redundant alias should go, with every caller using the one real accessor, so there is a single clear way to get the shown images and videos.

When homework detail data arrives, the observer fills `pendingImages`/`uploadedImages`, and later the video lists. After each step it rebuilds `userImgAdapter` through `setNewInstance(activity.getCombinedMedia())`. In the activity, `getCombinedMedia()` is a one-line alias for `getAllMedia()`, which builds the list and appends `pendingVideos` last. Two names for one thing invite drift. I keep `getAllMedia()` because it holds the real body, and delete the alias rather than the other way round. Both adapter rebuilds in the observer then call `getAllMedia()` directly.

Behaviour does not change, since the alias only delegated. Any other caller of `getCombinedMedia()` in the project must be found and switched, or the build breaks once the alias is gone. The comment above the image rebuild still names the old accessor, so it is worth revisiting. A test should pin down that the adapter holds both the images and the videos after a load that has both, probably with the videos after the images.